The wallpaper list, the connector and the detail screen now hand around a full server address for each wallpaper's image (server URL plus "files/…"). We want each item to carry only the bare file name, such as "wall2.png". The server address should be added only where the image is actually loaded. Tests must expect the bare name everywhere.

The list test currently expects `items.get(1).imgUrl` to equal `server.url + "files/wall2.png"`. It expects the same full string in the `WALL_URL` extra handed to DetailHDViewActivity when a row is clicked. That ties the item model to a server address. The adapter's `onBindViewHolder` then formats `imgUrl` into `R.string.WALL_IMG_URL` anyway. With the new approach, items keep just the file name and the adapter prefixes `ConnectorFactory.baseUrl()` when loading.

In this test I'll assert `"wall2.png"` both for the adapter item and for the `WALL_URL` extra. That pins down that the click path passes the raw name through unchanged rather than building a URL. The connector test and the detail test shift to bare names the same way. The click handling is moving out of WallItemOpener into a WallItemClickListener, so the test should keep checking the started activity's class, the extra and `detailRequestCode`. The detail screen probably needs to prepend the base URL itself when it gets the extra; that still needs a look.